The static field in GameGlobals that says whether the player is in normal play or challenge play is called musicState. It has nothing to do with music, so anyone reading the code is misled. The field decides how progress is saved and reset, which balloon patterns spawn, the target score, and what happens when focus is lost. The field should get a name that says what it holds. Every reader and writer in the game screens, the menu code and the tests should use that name, and behaviour must stay exactly the same.

Today GameGlobals.musicState is a byte that the code uses only as a play-mode switch. In GameScene it is set to 0 when menu entry 94 is chosen. It is set to 1 when entry 95 is chosen, and again inside the lastMode == 1 branch. It is also set to 0 on every frame while pages 5 or 6 are showing. Leaving page 10 checks it to decide whether to reset savedLevel, startTotal and runTotal. BalloonGameScene checks it to choose the fixed patterns or random balloon types, the target score and the slowdown logic, and its own comment already calls value 1 "challenge mode". MenuScreen.reset saves the level and total only when it is 0. None of this touches audio, so the name is simply wrong.

I considered adding named constants for 0 and 1, or changing the field to an enum. Both would touch more logic, and the tests assert the raw values 0 and 1. A plain rename to gameMode is the smallest change that fixes the meaning. It keeps the byte type and every comparison exactly as they are, so save, resume and challenge flows can't shift. The nearby field lastMode stays as it is.

Besides the declaration, every use needs updating: the GameScene sites and their comments, MenuScreen.reset, each branch in BalloonGameScene including the onFocus comment, and PoppingNormalModeTest and PoppingChallengeTest. I should search the project for any other use of musicState. A missed one will fail to compile, which is good, but comments would quietly keep the old name. The existing tests already cover the behaviour: normal play leaves the field at 0 with difficulty 1, and a challenge run with lastMode 1 sets it to 1 with targetPoints 4. They only need to read the new name and should pass without other edits.